In the group-buy list, the line "还差N人拼成" highlights the wrong span. The highlighted part should be exactly the missing-people count, whatever its number of digits, so users can see at a glance how many more people are needed to complete the group.

Right now the tip text is built as "还差" + data.need(all) + "人拼成". StringUtils.changeColor is then called with a start of 2 and an end of data.need(all) + 2. The start is correct, because the number begins right after the two-character prefix. The end is wrong, though: it uses the count's value as if it were a character length. When need is 1 the span happens to be right. For 0 it is empty, and for larger counts it runs into the trailing "人拼成" or past the end of the string, which probably breaks or throws depending on how changeColor builds its span.

The end should be 2 plus the number of characters in the count's text form. I'll use String.valueOf(data.need(all)).length() for that, and I'll fix the comment above it so it no longer says the end is "need(all) plus 2". I'm not changing how the string is built. A test should check that counts of 0, 1, 9, 10 and 100 each highlight exactly the digits.